Logging across the app goes through a helper named `LogUtils2`. The name says nothing about what the class is for. It also implies an older or alternate version that readers then go looking for. The logging calls in the ask-question screen, the tracking code, the device ID factory, the paid-comments screen and the news column pager should all use one clearly named logger instead. Every call should keep its current tag, message and level (debug, error, plain log) so log output is unchanged. The aim is purely readability and consistency.

Today the ask-question fragment imports `cn.talrolor.city.LogUtils2` and calls `LogUtils2.debug` in several places. These include the submit path before media upload and when there are no attachments, the audio and video thumbnail handling, and the compress/upload callbacks `onEndCompressImages`, `onEndUploadedImages`, `onStartCompressImages` and `onCompressImagesProgress`. The same helper appears elsewhere. `TrackingManager` uses `LogUtils2.error` in its event threads, `DeviceUuidFactory.getDeviceId2` and the Kotlin `MyPayCommentActivityK` use `LogUtils2.log`, and `NewsViewPagerFragment` uses `debug` in the column drag handling.

The need is naming, not behaviour. "LogUtils2" reads like a numbered copy and hides what the class is. I want every caller to refer to `cn.talrolor.city.Logger` with the same three entry points: `debug`, `error` and `log`. I am not inventing new call shapes. Each call keeps its exact tag string and message concatenation, so log output stays byte-for-byte the same. That matters because someone may filter logcat on tags like "log" or "onEndUploadedImages".

I could leave a thin `LogUtils2` forwarding to `Logger` so untouched callers keep compiling. That would keep the confusing name alive indefinitely, and the point is to drop it. So I update every reference and the imports together. In this fragment that means swapping the import line and each call site. In the Kotlin activity and `DeviceUuidFactory` it is the same swap. `NewsViewPagerFragment` is messier. Its `LogUtils2` import is dropped while its calls become `Logger.debug`, so I need to confirm `Logger` still resolves there, probably through an existing import or the same package. That file also carries other edits: the `do3`/`ho3` imports replaced by annotation imports, and `AppFlags.isLoggedIn` becoming `AppFlags.isLogin`. Those need their own check that the field and annotations actually resolve.

For edge cases, the messages build strings eagerly, such as `postParams.toString()` and `compressImages` concatenation. That cost is unchanged because I am not touching the arguments. If `Logger` gates debug output differently from the old helper, behaviour could shift. I should probably check that `Logger` has the same gating rather than assume it. The comment in `TrackingManager` about `uploadType` staying null until init, with every `sendEvent` throwing before then, describes existing behaviour. The rename does not alter it, and I leave it alone.

Other files beyond these also call the old helper, and a project-wide search for `LogUtils2` should come back empty afterward. Any leftover reference is a compile error, which is good: the build itself flags a missed site. Kotlin and Java callers both need covering, since the helper is used from both.

A test for this is mostly the build succeeding with no `LogUtils2` references left. Beyond that, a small check that `Logger.debug`, `Logger.error` and `Logger.log` accept a tag and message and emit under the given tag would pin the contract. So would a run through the question-submit flow with no attachments, confirming the "无附件上传:" debug line still appears with the params and that `submitPolitical` is still called when `submitPresenter` is non-null.